When automatic reconnection fails, the XMPP manager disconnects whatever connection the shared field holds at that moment, which may be a newer connection. A late failure should shut down only the connection it belongs to, and callers fetching the connection concurrently should not race each other.

Right now the setup code builds an XMPPTCPConnection, assigns it to the shared `connection` field, and registers a ConnectionListener whose reconnectionFailed callback calls `connection.disconnect()`. Because the listener reads the field when it fires, not when it was registered, a stale callback from an old connection can tear down a replacement that was created since. `getConnection()` checks `connection != null && connection.isConnected()` without any locking, so two threads can probably both see no usable connection and each build one, overwriting the field. That makes the mismatch more likely.

I'll capture the new connection in a final local, `newConnection`, and assign that to the field. The listener then disconnects `newConnection`, so each listener only touches the connection it was attached to. I'll also mark `getConnection()` synchronized so the check-then-create path runs one thread at a time. The other accesses to `connection` that run outside `getConnection()` still need a look to see whether they need the same lock. I keep `sendConnectBroadCast(2)` unchanged. A test should show that when an old connection's reconnection fails after the field is replaced, only the old connection is disconnected.